BaseModule stores each module's selected-entry count in a field named `priority`, while `getCheckedCount`, `setCheckedCount` and `getSelectedNum` are thin aliases over it. Readers such as the restore grid's "nothing selected" check expect a priority. The stored value should be named and accessed for what it is, one way only, so selection logic reads correctly.

In the restore fragment, the all-unchecked check loops over `shownModules`. It returns false if a module with items is not dirty. It also returns false if a dirty app module with items has `getPriority() <= 0`, and if a dirty "other" module that is the only entry and has items has `getPriority() <= 0`. The logic is right, but it reads as though ordering mattered, because `priority` really holds the checked count. BaseModule also has three accessors over the same field. The grid adapter, BiReportUtils, SelectionHelper and the backup select fragment all call `getPriority`, while the backup grid adapter calls `getSelectedNum`.

I'll rename the field to `checkedCount` and turn `getPriority`/`setPriority` into `getCheckedCount`/`setCheckedCount`. I'll drop `getSelectedNum` and the old aliases rather than keep `getPriority` around as a wrapper. That means every caller moves over at once, including the `<= 0` and `< 1` comparisons, which must stay exactly as they are. Comments that mention priority need updating too. A test should check that the restore check still returns false for a dirty app module with a count of 0 and true once the count is positive. It should also check that a dirty lone "other" module with items and a count of 0 or less is still treated as unchecked.